The issue overview activity test cannot render page thumbnails under Robolectric, because the platform PDF renderer relies on a native engine that does not run there. The tests should exercise the thumbnail path reliably and not break on that missing native code.

IssueOverviewActivityTest runs under RobolectricTestRunner and loads a real fixture, the bt-2024-05-06 cciobjects.json. The overview activity renders page thumbnails through the platform's PdfRenderer. Under Robolectric the native rendering engine is absent, so that path probably fails or does nothing useful in this test. The crop package's tests already use shadows for this: ShadowPageRenderer, ShadowPage and ShadowClosingParcelFileDescriptor. Reusing them through a class-level @Config(shadows = …) is simpler than stubbing a thumbnail loader inside the activity. It also keeps the production code untouched.

All three shadows are needed together. The renderer opens pages, the page shadow does the drawing, and the descriptor shadow probably makes sure the file handle closes cleanly. I will add a short comment explaining the fakes. The tests should pin down that the overview opens and thumbnails render without the native engine. The ReaderPageActionsTest bookmark cleanup is a separate isolation fix.